A file system should fail cleanly when the caller leaves out the key loader. Today, opening a crypto file system through the standard `FileSystems.newFileSystem(uri, env)` with no key loader ends in a `NullPointerException`. The `FileSystemProvider` contract says a provider rejects an environment that lacks a required property with an `IllegalArgumentException`, and callers probably catch that.

The properties also offer a masterkey filename option, with a default, a builder method and a map key. Nothing seems to honour it, because keys come from the key loader. Please drop that option so the configuration only advertises what it uses.

Right now the `CryptoFileSystemProperties` constructor guards the key loader with `Objects.requireNonNull(builder.keyLoader, "keyLoader required")`. A missing loader therefore throws a `NullPointerException`. This happens whether the caller used the builder or passed a plain map that went through the map-based factory into `builder.build()`. For a provider reached through `FileSystems.newFileSystem(uri, Map.of())`, the documented behaviour for missing required env entries is an `IllegalArgumentException`. Generic callers that follow that contract would see an unexpected exception type.

I'll replace the `requireNonNull` with an explicit null check that throws `IllegalArgumentException` and keeps the same "keyLoader required" message. Doing it in the constructor, not in the map parsing, means both entry points get the same treatment with one check. Once that check goes, the `java.util.Objects` import is no longer used, so I'll remove it.

The second issue is the masterkey filename. The class carries a `PROPERTY_MASTERKEY_FILENAME` key and a `masterkeyFilename` field with a builder default of "masterkey.ixrato". It also has a `withMasterkeyFilename` builder method, a `masterkeyFilename()` accessor, and a branch in the map factory that copies a string value for that key. Key material now comes through the `MasterkeyLoader`, so this setting is probably dead. Users could set it and expect an effect that never happens.

I could leave it and deprecate it, but it would still sit in the `entries` set and keep looking meaningful. Removing it outright is simpler. I'll drop:
- the constant
- the field
- the builder field, its default and the `withMasterkeyFilename` method
- the accessor
- the map-parsing branch
- the entry in `entries`

That leaves `entries` with three pairs: keyLoader, flags and vaultConfigFilename. The vault config filename handling and its "vault.ixrato" default stay as they are. I still need to search the rest of the project for calls to `withMasterkeyFilename`, `masterkeyFilename()` or the constant, because any of them would stop compiling. Code that passes the key in a raw env map will simply have it ignored, since the map factory only reads the keys it knows.

For tests, the important case is the generic entry point. Calling `FileSystems.newFileSystem(uri, Map.of())` for a vault URI should throw `IllegalArgumentException`, not `NullPointerException`. The check belongs next to the existing lifecycle assertions, where the file system for that URI is already closed and `getFileSystem` reports it missing. Existing tests that build properties with a key loader should keep passing unchanged. Any test that referenced the masterkey filename option needs to be updated or removed along with it.